The allId collection attribute is declared as a Boolean combined with "and", but its evaluator still treats the base and every contribution as lists and appends them. Any evaluation with a Boolean base therefore fails. allId should be the conjunction of the base and all contributed pieces, so that StrategyExprs nodes can propagate it.

Today CAallId.eval casts the base value to common.ConsCell and folds each piece in with common.AppendCell.append. That is list-collection semantics. allId is meant to be a Boolean combined with &&. The nil StrategyExprs production is gaining a base of Boolean.TRUE for allId, so the current cast would throw at runtime. The fix is to evaluate the base as a Boolean and, for each piece, set result = result && (Boolean) piece.eval(context). The missing-base check and the loop over getPieces() stay as they are. I keep the short-circuit &&, which means that once the result is false the remaining pieces are not evaluated. That is fine for pure attribute values, and it avoids forcing thunks we don't need.

containsFail and matchesFrame have the same defect with "or" and need the matching fix using ||. Init also needs the additional occurs_inh registrations on StrategyExprs. A test should cover these cases:
- a nil-only StrategyExprs gives allId true;
- any contributing false makes the result false;
- mixed true pieces stay true.